ProfileView exposes its read-only state through Java-style getter functions, and its retry hook is an oddly named onRetry. Kotlin callers such as InterestedInfoPresenter already read view.activityType and view.age as properties, so the interface should offer properties. Activity type may legitimately be absent.

Today ProfileView declares getActivityType(), getTags(), getCodes(), getGender(), getBirthYear() and getAge() as functions. InterestedInfoPresenter reads view.activityType and view.age. Those calls need property declarations on the interface, because Kotlin does not map an interface getter function to property syntax. I'll turn these into vals of the same types, except activityType. It becomes ActivityType? because a profile screen can be opened without a type. getRequestCode in the presenter then has to accept ActivityType?. Its check type == ActivityType.TERMS_CONSENT already works with null, so a missing type falls through to the favorite-treatment or default branch. birthYear stays Int? and age stays a non-null Int. onRetry(handler) becomes setOnRetry(l), which reads as a setter, in the same spirit.

Every ProfileView implementation probably has to swap its getter overrides for override val and rename its retry setter. Other call sites still need a look. SignUpView is moving to properties too, but its birthYear stays a String. A test should check that a null activityType still yields the default request code, and that the age threshold behaves as before.